The cart clear confirmation dialog still uses the old capitalized name for the cream background colour, while the theme package names its values in lowerCamelCase. The dialog should use the theme's current name so it compiles and keeps its cream rounded background.

CartClearDialogContent imports CreamFFF6EB from com.alvarix.ui.theme and uses it only as the Column's background, with a RoundedCornerShape of 15.dp scaled. Every other theme value this file pulls in, primaryColor and montserratSemiBoldFont, is lowerCamelCase. The colour was probably renamed in the theme to creamFFF6EB to match that style, which leaves this dialog pointing at a name that no longer resolves. I will confirm in the theme file that the colour is now declared as creamFFF6EB.

The fix is to rename the import and its single use to creamFFF6EB, with no behaviour change. I won't add a capitalized alias in the theme, because that would keep two names for one colour and undo the point of the rename. I should also search the project for any other remaining CreamFFF6EB references. A compile is the real check here. A screenshot or UI test could confirm that the dialog's background still renders the same cream colour with the same rounded corners.